In the sign-up list, a person whose gender is missing or unrecognised can show a male or female icon that belongs to someone else, because list rows are reused while scrolling. Such rows should show no gender icon at all.

Right now the adapter builds `sex` as `""+item.getGender()`, so a null gender becomes the string "null". That matches neither branch, so nothing is written to `look_baoming_sex_img`. Rows in this list are recycled, so the ImageView keeps whatever icon it held from the previous binding. A user can therefore see another person's gender icon next to someone who has none. Any other value the branches don't cover, such as an empty string, has the same problem.

I'll add a final else that clears the drawable with `setImageDrawable(..., null)`. That handles every unmatched value in one place. Hiding the view is the other option, but then every matching branch would have to make it visible again. Setting a default icon in the layout doesn't help, because layout defaults don't survive recycling. The avatar fallback stays `moren_nv`, and the comment needs to say the icon is cleared rather than left unset. A test should bind a "1" row, then reuse the same holder for a null-gender row, and check that the sex image is empty and the avatar placeholder is `moren_nv`.